When one split screen opens another one, for example after opening a result, choosing More in its viewer and then Split, the two screens end up sharing the list of files picked for splitting. If the top screen is left with Back while a file is still listed, that file stays behind. The screen underneath then shows it next to its own pick and writes its output from the wrong file. Once a split screen is closed for good, it should leave nothing behind for the screen below it.

The split screen's `entries` live in CacheManager's shared list rather than in per-activity state. That is why a second SplitPdfActivity stacked over the first sees the same list. In `onDestroy` the screen currently only cancels `splitPdfManager` and releases `pdfCore`, so whatever the top screen listed survives after it is gone. When the user goes back to the screen underneath and continues, its entries include the other file's entry, and the output is built from the wrong source. The fix I want is for a screen that is really going away to clear the list in `onDestroy`. I only want to do that when `isFinishing` is true, because a destroy for a configuration change has to keep the list so the recreated screen can pick it up again. Giving each activity its own list would be cleaner in the abstract, but it would mean reworking how CacheManager shares the list with the other parts that read it. Clearing on finish is the narrow fix.

The test opens a screen on a two-page file. It then builds a second screen on a one-page file, taps its page, presses continue, and backs out and destroys it. Back on the first screen, after the pages load, it taps page two and continues. It should find exactly one entry, named `under_split`.